When the profiles backup fails, the error handler still hands the throwable to d.f.c.q.e_2 for reporting. That hook is going away, so the handler should stop reporting the error there. It should keep logging the failure, writing "backup_timestamp" and scheduling the cancel runnable. It also still implements the unclear f.a.a.e.c_2 callback interface, and should become a standard RxJava Consumer like the other background callbacks.

Today BackupProfilesErrorHandler implements f.a.a.e.c_2 through a method f(Object). It casts the value to a Throwable and checks the worker with i.q.b.e_2.e(worker, "this$0"). It logs under BackupProfilesWorker.TAG, then passes the throwable to d.f.c.q.e_2.a().b(th). After that it stores the current time as "backup_timestamp" in worker.appDatabase and posts the cancel runnable. The sibling handlers in this package are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to kotlin's Intrinsics.checkNotNullParameter. BackupCollectionsErrorHandler is also dropping the same d.f.c.q.e_2 call, so this file should match.

I am removing the reporting call outright rather than replacing it with something else. The log line still records the throwable, and the class comment needs to stop saying the error goes to d.f.c.q.e_2. The timestamp is still written on failure on purpose, so I leave that write alone. Whatever subscribes this handler now has to accept a Consumer, and that call site still needs a look. A test should check that a failing backup logs, writes "backup_timestamp" and schedules the cancel runnable, with no other error reporter called.